The shimmer placeholder renders its padded label slot through a member of `PaddedContainer` that is badly named. `Placeholder` does not say what it draws, and it reads like a type rather than a function. The call site should point at the clearly named composable so the loading UI is easier to follow and maintain.

Inside `ShimmerPlaceholderKt`, after the 12-unit spacer, the code builds a modifier. It applies the shimmer to `fillElement` and then adds horizontal padding of 16. That modifier goes to `PaddedContainer.Placeholder` along with the `label` text style from the typography, the composer, and two zero flags. Only the member's name is the problem. The arguments look right, and I keep them exactly as they are. The related changes in this set rename things for readability in the same way: the lambda's `f` becomes `invoke`, and the badge code gets a named blur transformation. So I only switch this call to `paddedContainer`.

I need to confirm that `PaddedContainer` actually exposes `paddedContainer` with the same parameters. Every other caller of the old name also has to move, or the build breaks. I could keep `Placeholder` as an alias, but that would leave two names for one thing, so I won't. A compile check should be enough here. A screenshot of the shimmer state would also confirm that the label slot keeps its 16 padding and its label style.